The schedule import dialog and the share dialog no longer line up with the typed UI state their view models now emit. The state now carries its data type, and its error is exposed under a different name. Both dialogs need to accept the typed state and keep behaving as before. An auth-required import error must still offer sign-in, other errors must show their message, content must show the data, and an empty state must change nothing. A missing view in an inflated layout should fail clearly rather than quietly.

Right now `handleImportState` in SelreTiaFragment takes a bare `UiState` and reads `state.error`. ShareScheduleFragment's `handleUiState` does the same. The state type is now generic, so these signatures become `UiState<Schedule>` and `UiState<ShareItem>`, matching the type argument each base class already uses. The error payload is read as `state.e`. The branching stays as it is: `IMPORT_SCHEDULE_AUTH_REQUIRED` goes to `showAuthRequiredDialog`, anything else goes to `showErrorMessage`, `Content` goes to `showContent(state.data)`, and `Empty` does nothing. I only move the field access. I don't change which error code offers sign-in.

The `findViewById` lookups on `contentView` are the other point. The new dialog bases, ScheduleFragmentBase and ShareBaseFragment, treat lookups as possibly null and assert with `!!`. I follow that in both fragments: the pattern and name text in `createHeaderView`, the name read in `onSubmitClicked`, and the date and radio group in the share dialog. I considered `?.`, but a safe call would hide a broken layout. In `onSubmitClicked` it would silently send the text "null" to `saveSchedule`, and in `processOldSchedule` it would silently skip the action. Failing fast on an id missing from `dialog_schedule_import` or the share layout is the better outcome. `contentView` is still only assigned in `createHeaderView`, so the submit click still depends on the header existing first.

Tests should pin down four things. An auth-required error leads to the sign-in dialog and any other error code shows its message. Content renders the header with the schedule name prefilled. Submit passes the field's current, edited text to `saveSchedule`. The share dialog preselects `share_old_copy_old`. Other callers of the old `UiState` probably need the same rename and still need a look.